The push-forwarding activity reads unclearly in a couple of spots. The check that strips URI read/write grants from a forwarded intent compares against bare numbers 1 and 2, so a reader can't tell which grants are meant without looking them up. There are also two leftover local values that are assigned but never used. This is a readability cleanup only; behavior must stay identical.

In onCreate, the target intent's flags are tested with (flags & 1) and (flags & 2), and when either bit is set the code calls removeFlags(1) and removeFlags(2). The nearby comment says these are the URI read and write permission grants, and in Android those are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Using the named framework constants makes the check say what the comment says, and the compiled values are unchanged. I prefer the framework names over adding project-level aliases, because the meaning belongs to Intent itself. Separately, onCreate assigns int actionFlag = Constants.ACTION_FLAG at the top and never reads it, and a second, separate method further down in the class does the same. Dropping both lets me remove the Constants import. That is only valid if nothing else in the file still uses Constants, which I need to confirm before deleting the import. Reading a static int has no side effect of its own, though I should check whether loading Constants in that spot mattered for any initialization order.

Everything else stays exactly as it is: the DefaultOptions.reject() calls and the null calling-activity rule. A test should start the activity with a forwarded intent that carries each grant flag, alone and together, and assert that both are removed. It should also assert that intents without those flags keep their other flags.